User-action tracking across the app's screens (plan list sorting and time filters, login and registration, verify-code requests, plan detail reminders and favourites, quick tickets, simple/classic mode) goes through an in-house analytics helper. Its entry points are named three different ways and report in a way the team no longer wants. We want every one of these events to go straight to the Umeng analytics SDK, with exactly the same event IDs, so the dashboards keep the same history and tracking works the same way everywhere. The screens themselves must behave exactly as they do now.

Right now the plan list screen records its events with AnalyticsUtil.logEvent from lib.stats.event. That happens when the sort or time panel opens ("event_btn_sort", "event_btn_time") and inside getOptionFlag, which maps each option label such as "推荐方案", "时间短" or "晚上(18-24点)" to an integer flag and logs an event for it on the way. Other screens use the same helper under different names. LoginActivity, LoginTask, BookingFragment and PlanDetailActivity call AnalyticsUtil.onEvent. PlanListAdapter3, SendVerifyCodeTask and RegisterLoginTask call AnalyticsUtil.recordEvent. Every call has the same shape, a context plus an event ID string, so the three names look like aliases for one operation.

The need is to report these events to Umeng's MobclickAgent directly. MobclickAgent.onEvent(Context, String) takes the same arguments as every existing call, so each call site becomes a one-line substitution and the import changes from lib.stats.event.AnalyticsUtil to com.umeng.analytics.MobclickAgent. I could make the helper forward to Umeng internally, since that would mean touching one file. But that leaves three inconsistent method names in place and a layer that adds nothing. Calling the SDK at each site makes every screen read the same way. Whether the helper can then be deleted, and whether the Umeng dependency and its app key and channel setup are already wired up, are things I still need to check in the build configuration and manifest.

The event IDs must stay byte-for-byte identical, or the Umeng reports lose continuity. That includes the odd spellings: "event_chang_less", "event_airplan", "event_tran", "event_quick_tickt", "event_do_regist". I am not fixing any of them here, because renaming an event splits its history. The trailing Chinese comments stay as they are. getOptionFlag's return values are untouched. "推荐方案" and "现在出发" both keep returning 0, and the fall-through after the last else-if is not changed.

As for the context argument, PlanListActivity passes this, which is the activity. BookingFragment passes getActivity(), and the tasks pass their owning activity. I keep each argument exactly as it is today. If the old helper tolerated a null context where the SDK does not, the fragment call could behave differently after a detach. The click handler there only runs while the view is live, so this is probably fine, but it is worth a look. Session tracking through onResume/onPause also matters for Umeng event attribution. Whether BaseActivity already does that still needs checking before I rely on it.

This has to be done everywhere in one pass. Beyond the files I have in mind, other screens probably still import lib.stats.event.AnalyticsUtil, and a project-wide search for that import is the reliable way to find them. If the helper is removed in the end, any call I miss becomes a compile error rather than a silent gap, which is a useful safety net. Until then, a leftover call would quietly keep going through the old path.

For tests, the behaviour to pin down in getOptionFlag is the mapping from each label to its flag and the event ID it fires. Examples are "时间短" → 262144 with "event_time_short", "夜车" → 8192 with "event_time_night", and "火车/轻轨" → 3 with "event_tran". I would verify that by stubbing or spying on the static MobclickAgent.onEvent. Tests for the login and registration tasks should check that "event_succ_login" fires on both login paths and that "event_do_regist" fires only for the "register" action. The verify-code task test should check "event_get_voice_vcode" versus "event_get_code" alongside the unchanged category values 0 and 1.